The fly-in helper in GuiTools names two of its float parameters `vy` and `rtime`. The same values are passed straight to `ActorSpawnAction` and are really X and Y scale factors. The parameter names and the comment on the scaled variant mislead callers about what they control. Please make the names and comment say what the values actually mean.

`flyInAction` takes `vy` and `rtime` and forwards them, in that order, to the `ActorSpawnAction` constructor after x and y. It then wraps the action with `DelegateAction.delegate`. `flyInActionScaled` passes 1.0F for both and has a comment saying vy and rtime are fixed at 1. Those names suggest a vertical velocity and a time value. The values are probably the spawn action's scale factors, which the "Scaled" variant's name supports. Anyone reading the signature would guess wrong about what to pass.

I'll rename the parameters to `scaleX` and `scaleY` and update the comment to match. While I'm there, I'll return the delegate directly instead of going through a local. The fix is purely naming, with no change in behaviour. Argument order, the forwarded values and the delay handling all stay the same, so callers need no changes. No new test is needed beyond confirming that `flyInActionScaled` still produces a unit-scale spawn.